TokenResult is hard to read and review. Its equals, read, compareTo, write and JSON methods use names like bool1 through bool4, localObject1 and localTokenResult. compareTo reassigns its Object parameter and then casts it again at every use. write keeps an Object alias of the protocol and casts it back each time. I want the class cleaned up so each method says plainly what it does, in the same style as the sibling Thrift classes being tidied alongside it. Behaviour must stay exactly the same: the same equality results, the same ordering and the same wire and JSON output.

Right now equals in TokenResult works through a chain of opaque flags. bool1 and bool2 hold whether each side has a label, bool3 and bool4 hold whether each side has nested, and the result collects in bool. The logic is sound: code must match, then label must be absent on both sides or present and equal on both, then nested must follow the same rule using isEqualTo. But a reader has to work out which flag belongs to which object. The comment above the label check already talks about "bool stays false", so it has to follow whatever name the result variable gets.

compareTo is the clumsiest method. It assigns (TokenResult)paramObject back into the Object-typed paramObject. That buys nothing, so every later access casts again with ((TokenResult)paramObject). I will bind the cast once to a typed local called that. The comparison order stays as it is: code presence, then code value, then label presence, then label, then nested presence, then nested.compareTo. The only difference is that each line becomes a direct field read. The class check and the ClassMismatchHelper fallback before the cast are untouched.

In write, localObject is an Object alias of paramTProtocol. It is reassigned before each field and cast back to TProtocol for writeI32, writeString and nested.write. It is always the same reference as paramTProtocol, so calling paramTProtocol directly is equivalent. The order of writeStructBegin, field begin/value/end, the null checks on label and nested, and the STOP marker stays the same. In the JSON writer, the boxed localInteger and the copied str add nothing, so I will pass this.code and this.label straight to put. One thing needs checking. put(String, Object) currently receives an Integer; I should confirm which put overload the JSON library chooses for an int and that it stores the same number, so the JSON output does not change. In read, localObject1 and localObject2 become field and record, and in the JSON reader localExtraRecord1 becomes record. In both readers the order of creating the record, assigning this.nested and calling read stays as it is.

I could go further and rewrite equals with early returns, or collapse the presence checks into a helper. I won't, because the goal is a rename-only cleanup that is easy to verify. A structural rewrite of equals or compareTo would mean re-checking each branch for changes in meaning. The sibling classes ResultStatus, GuardAppInfo and AppListResult are getting the same naming in the same pass: thisHas…/thatHas… presence flags, that for the cast, field for the TField. Keeping TokenResult in line with them makes the generated-style classes read alike. The comments stay as they are, except the one that names the old result variable, which must now say equal.

Some edge cases are worth keeping in mind, since a slip in a rename could break them. A null label on one side and "x" on the other must still be unequal, without nested being looked at. An unset code still compares as less than a set one. Passing an object of another class to compareTo must still go through ClassMismatchHelper and must not hit the new cast.

Tests should pin down the following. equals across every combination of label present or absent and nested present or absent, including nested records that are present but differ. compareTo returning the sign of the first differing step in the order above. write issuing the exact same protocol call sequence, with and without label and nested. The JSON writer producing the code key as a number, and the label key only when the label is non-null.